In FrameState, the array named `positions` does not hold positions. It holds the document ids, which are sorted and then copied straight into the result ids. The name misleads anyone who reads FrameState or LineBreaker. The field should have a name that says it stores doc ids, so the merge code reads correctly.

In FrameState's constructor, `positions[k]` is filled from the sorted `order` array by casting it to int, and that value is then used to index `found`. So each entry is a doc id, and `remaining` tracks how many words that doc still has. LineBreaker reads the current entry as `floor`, compares it against -1, and uses System.arraycopy to copy the tail of the array into `column.buffer.ids`. That copy only makes sense if these are document identifiers and not word positions. The tie-break in compareTo also orders by this value. I'll rename the field to `docs` and leave all behaviour alone.

The rename is purely mechanical. The assignment, the lookup into `found`, the comparison in compareTo and the two uses in LineBreaker all have to change together. I also need to search the project for any other readers of `positions`, since the field is public. Because nothing changes in behaviour, the existing tests should pass unchanged. A useful extra check is that compareTo still breaks ties on the doc id at the cursor.